The analog value label in the automation view uses a light blue text colour that is hard-coded in Java. Other parts of the app can't share that colour, and a theme change can't reach it. It should come from the app's shared colour resources so it can be managed in one place.

Right now E_Analog builds its TextView with "0 V" at size 18 and sets the text colour with Color.rgb(51,181,229). That value lives only in this class. If the palette changes, someone has to hunt for this literal. I want the colour to come from a resource, so I'll resolve it through the Activity's resources with getColor on R.color.light_blue. That means importing the project's R class, and android.graphics.Color is no longer needed here. The light_blue entry probably still has to be checked or added in the colours resource file, and it should keep the same RGB so the label looks unchanged. Sibling components that hard-code the same blue probably deserve a look as well.

I'm keeping the two-step getResources().getColor() call and not switching to a theme-aware or compat helper. It is the smallest change, and it fits how the Activity is already passed in. A quick check should confirm the label still renders with the same blue.